The patch services build their query criteria and joins with bare integer codes: 0 for equals, 8 for "in", 1 for not-equals, and 2 for an inner join. To understand what a query filters on, a reader has to know these codes from memory, and a mistyped digit would compile without complaint and quietly change which rows a scan, a stop or a scope lookup touches. We want every comparison and join in these services to say what it means by name. The queries must behave exactly as they do today, so the code is easier to read and review without any change in results.

At present every Criteria in PatchSystemsService takes a raw int as its comparator. The customer filter on Resource.CUSTOMER_ID passes 0. The ManagedComputer and PatchClientScanStatus RESOURCE_ID filters over device or resource arrays pass 8. The SCAN_STATUS_ID check against 227 in the stop path passes 0. The TechnicianScopeRel lookup uses 0 for TECH_ID and for SUMMARY_SCOPE_ID, and it joins with a bare 2. The code runs correctly, but nothing at a call site says that 8 means IN or that 2 means an inner join. The same pattern shows up in PatchDBUtil, SecurityAddonHandler and ScopePatchReportHandler.

The cause is only readability. These numbers are the values the query layer defines for its operators and join types, so I can replace each literal with the named value carrying that meaning. For comparators that is QueryConstants.EQUAL, IN and NOT_EQUAL. For join types it is Join.INNER_JOIN. I have to pair each code with the right name. Where 0 sits next to a scalar such as customerID, loginId or Integer.valueOf(227), it becomes EQUAL. Where 8 sits next to an array from toArray, it becomes IN. The 1 in PatchDBUtil against status 209 becomes NOT_EQUAL. Every join's 2 becomes INNER_JOIN. I should check against the library that these constants really hold 0, 8, 1 and 2. If any of them differs, the swap would silently change a query, which is the very risk I am trying to remove.

I could add local static finals in each class to name the codes, or a small shared helper that builds equality and IN criteria. The first would duplicate what the library already exposes and could drift from it. The second would change every call shape and go well beyond a naming cleanup. Using the library's own constants keeps each call the same Criteria or Join constructor with the same argument order, so the review reduces to "same value, better name". This file already imports Join, so I only need to add the QueryConstants import. PatchDBUtil and ScopePatchReportHandler need that import too. SecurityAddonHandler already uses QueryConstants, so I should confirm it is imported there as well.

Edge cases are mostly about leaving the surrounding logic alone. The empty-deviceList branch still re-resolves through getDeviceList with loginId. The resourceList.isEmpty() guard before adding the IN criteria on the stop path stays as it is. The MSP-only customer scope criteria is still only ANDed in when isMSP() is true. The 227 and 209 status values stay as literals. They are domain status ids, not operators, and naming them is a separate decision I don't want to mix into this change.

Beyond this file, the same replacement has to be applied consistently in PatchDBUtil, SecurityAddonHandler and ScopePatchReportHandler, and probably in other patch classes that still pass 0, 8 or 2. A search for Criteria and Join constructors ending in a bare small int would find the rest. I also need to leave alone any integer argument that is not a comparator or join type.

A test should check that the generated SQL, or the Criteria objects themselves, are identical before and after. For example, it could confirm that the stop-scan criteria still selects SCAN_STATUS_ID equal to 227, ANDed with RESOURCE_ID in the given list when that list is non-empty. It could also confirm that the TechnicianScopeRel query still uses an inner join on SUMMARY_SCOPE_ID. Comparing getSelectSQL or getUpdateSQL output for a few representative queries would pin this down.